In the login screen's choose dialog, tapping the option to bind a third-party account to an existing member account does nothing, because the click handler has no Java body. Tapping it should close the dialog and open the binding-login screen with the pending third-party user info, and the result should come back to the login screen.

The click handler on this OnClickRecordListener subclass is declared native, so the choose dialog in LoginActivity never reaches the bind flow from Java. The listener holds the enclosing LoginActivity$5, and through its activity field it can reach the login screen. There I call dismissChooseDialog, then start BindingLoginActivity. It carries the third-party user info, which I read through LoginActivity.access$3700 and put under BindingLoginActivity.OPEN_USER_INFO_KEY. I launch it with startActivityForResult and REQUEST_BIND. That way LoginActivity's result handling can pick up a bind that logged a member in, presumably via RESULT_BIND_LOGIN and the ResponseLoginBean extra.

I use startActivityForResult rather than a plain startActivity because the login screen owns this flow and needs the outcome. The similar handler in ThirdRegisterBindActivity instead forwards its result and finishes. Intent has to be imported. A test should pin down that the dialog closes and that the launched intent targets BindingLoginActivity with the user-info extra and request code REQUEST_BIND.